The static table on ActorSprite that lists which enemy types appear in each stage and substage is called frameTables. That name suggests animation frame data, so anyone reading the enemy-preview setup in GameView can be misled. The table should carry a name that says what it actually holds, and every place that reads it should be updated so the build still compiles and behaves exactly as before.

In GameView, the enemy-preview setup reads ActorSprite.frameTables in two branches. When levelType is 1 it takes table 3 indexed by substage mod 5. Otherwise, when stage is at least 1, it takes table stage-1 indexed by substage. Each integer in the chosen row goes to game.copyZombie, and the resulting preview is placed at WaveScheduler.randomSpawnX() and laneY(i). So the values are enemy type ids per stage and substage, not frame indices, and the name frameTables hides that. I'm renaming the field to stageEnemyTypes. I'm not wrapping it in an accessor method, because every caller indexes the raw array directly and a pure rename keeps the change minimal.

The field is public static, so every reference in the project has to move with it. Inside GameView that means the length lookups and the copyZombie arguments in both branches. Other classes still need a search for frameTables, and WaveScheduler is the likely candidate. The array contents, the index arithmetic and the rule that stage 0 leaves enemyPreviews unchanged all stay the same. A test should confirm that for a levelType 1 level and for a normal stage, the count and types of enemyPreviews match what they were before the rename.